After an exam is graded, the results screen shows only the score and the counts of correct, wrong and skipped answers. It does not say whether the exam was passed, and it does not show how each area went. When someone tries to leave an exam partway through, the leave dialog also gets no time-left value. Exam takers need to see whether they passed, their score in each area against the score that area requires, and how much time they have left before they discard or resume.

Today `QuizSession.finish()` builds a `QuizResultModel` from the upload response with only the id, the exam flag, the answer counts, the score and the title. `QuizController.result` builds the same model a second time from `s.upload`. Because of that, the `passed` flag and `areas` in the response never reach the results pager. The leave dialog in `QuizActivity` is given a hard-coded 0 for time left. My fix is to keep one `result` property on the session, computed lazily from `upload`, and pass it `passed` and `areas` too. `finish()` returns `result!!`, which is safe because `upload` is assigned just before. The controller then just delegates to `session?.result`, so the two copies can no longer drift apart.

For the time left, I record `SystemClock.elapsedRealtime()` when the session is created. I clamp `timeLimit` minus the elapsed seconds at 0, and a missing limit gives 0. The overview fragment has to render the pass/fail line and the area rows. The controller should also evict the exam info cache entry. A test should take exam 501, check the area names and required scores on the landing screen, and check the pass/fail line and each area's score on the results screen.